In the contract bills list, the audit status label's visibility is toggled through an unclear single-letter helper call, `a`, whose meaning isn't obvious. The label should clearly show only when an audit status is present. That way the adapter reads correctly and keeps working against the named view-holder API.

In ContractBillsAdapter's convert, the audit label is toggled by calling helper.a(R.id.auditStatus, !TextUtils.isEmpty(item.auditStatus)). The name `a` is unclear and says nothing about what the boolean means. The neighbouring OtcOrderListFragment makes the same kind of holder.a calls for its tip and arrow views, and I'm moving those to setGone as well. So the intent here is the holder's setGone(viewId, visible): the label is visible when the status is non-empty and gone otherwise.

I'm keeping the argument exactly as it is. setGone's flag means "visible", so !TextUtils.isEmpty(item.auditStatus) still shows the label only for a present status. Inverting the argument would hide the label on every audited row. For null or empty statuses the view becomes GONE, not INVISIBLE, so the label takes up no space. setText with a null status still runs afterwards, which is harmless. A test should bind a row with a status and one with null or "", then check that the view is visible and gone respectively.